The tariff feature module no longer builds against the reworked shared helpers. The helper that picks the non-day price from a tariff's price list, the builder that turns a tariff into service list items, and the money formatter have all changed shape. The tariff list item delegate and its sibling screens still call them the old way. I need these call sites updated so the module compiles again. Tariff cards, "my tariff" and tariff detail must keep showing exactly the same prices, old (crossed-out) promo prices and service lists as before.

Right now the tariff list item delegate binds each card in two places. Both pass `getNotDayPrice(variation.price)` into `bindPrice` together with `isCanVariate`, `isConstructor` and the promo. Both fill the services section with `Ext.createServiceItems(item)`. Inside the view holder, the main price text and the promo's old price are formatted with `NumbersExt.formatMoney(price.periodic, ...)`. In the first case the flag is the named `currency = true`, in the second it is a positional `true`. The other tariff screens use these same helpers in the same style.

The problem is that these helpers are not free functions any more. The non-day price is now read off the price list as the `notDayPrice` property. `createServiceItems` is an extension on the tariff declared inside the `Ext` object. `formatMoney` is an extension on the number declared inside `NumbersExt`. The old calls don't resolve. In the same area, the tariff flags such as `isAccumulable` and `isCanVariate` have become properties, and the list mapper's type parameters now name element types rather than lists. So whichever call sites still use the old forms have to move too.

For the two object-scoped extensions I wrap each call in `with(Ext) { ... }` or `with(NumbersExt) { ... }`. An extension declared as a member of an object can be imported from the object by name, but without that import the call needs the object as a receiver in scope. I could add thin wrapper functions back on the objects so the old call form keeps working. That would leave two ways to do the same thing, though, and the helpers were reshaped to get rid of exactly that. For the non-day price, a plain import swap to `notDayPrice` plus property access is enough. While I'm in `dayComparator` I also make `greaterOne` a `var`, like `greaterOneTwo` next to it. I should still look at its branches to confirm that each path assigns it and nothing else changes.

None of this should change behaviour. `notDayPrice` still works on the whole price list. The formatter still gets `true` in both places. A promo price, when present, still replaces the price text, and the old price is still the formatted periodic amount, a space, and the currency symbol. A full tariff with no variation, or a variation with no services, should still produce an empty service list. A test should pin the rendered price string, the old-price string and the service items for a plain tariff, a promo tariff and a tariff without variations. The other call sites across the module still need a sweep so that nothing calls the old forms.